The package details data source builds its x-page-id request header with a class whose name, g_2, is unclear and gives no hint of what it is. This happens in all three of its requests: the One Key banner, the package details and the price details. Anyone reading or maintaining this code has to guess that g_2 is an HTTP header. The header should be built with the recognisable Apollo HTTP header type, so its intent is obvious. The header's name and value, and what is sent, stay the same.

Each of the three request-building methods in PackagesDetailNetworkDataSource does the same thing. It makes a one-element list holding g_2(PAGE_ID_HEADER_KEY, PACKAGE_DETAILS_PAGE_ID) and passes it to the apollo client call chain through .i(headers). A comment already says all three requests send the same x-page-id header value. The name g_2 says nothing about the type, and it is imported from an unclear package, za. The same pattern shows up elsewhere. The PSR details data source builds its x-page-id header the same way, and the loyalty repository carries similarly opaque names for a dispatcher, a state flow and the Apollo response.

I'll import com.apollographql.apollo.api.http.HttpHeader in place of za.g_2 and build the header with it at all three sites, keeping the same two-argument shape. That assumes .i() accepts a List<HttpHeader> and that g_2 is really that type under another name. I still need to confirm this by compiling. The other opaque names here, such as a_2, c_2 and .C, I leave alone so the change stays small.

There is no change in behaviour to test. Existing tests should still see the x-page-id header with the package-details page id on all three queries. If any test builds headers with g_2, it probably needs the same swap.